In the collect views' image-load callbacks, the local flags that decide whether a loaded bitmap still belongs to a view have vague names like `resultTag` and `itemTest`. That makes the stale-result check hard to read. Rename these locals so the intent is obvious, with no change in behaviour.

In the shop view's callback, the image is first detached with `setImageView(null)`. A boolean named `resultTag` then records whether the image's id (a `UserInfoItem` id or a `CollectLevelImage` itemId) equals the view's tag. Only when it is true is the `CollectLevelImage` layout width adjusted, the old bitmap recycled and the new one set. The name describes where the value came from, a tag comparison, rather than what it means: this result still matches the view. I'm renaming it to `matches`. Every branch and condition stays as it is, including the null checks on `image`, `imageView` and `bitmap`.

The products view has the same issue. `itemTest` is really the item the view currently shows, so `shownItem` is a better name there. Other views that follow this pattern probably deserve the same treatment and still need a look. This is a pure rename, so no new test is required. The existing behaviour to keep is that a mismatched id never draws into a rebound view.